In the HPSG feature structure panel, hovering over a value or a feature name shows nothing. Types and values can carry descriptive tooltip text, but the rendered structure never displays it. Users should see that text on hover so they can understand unfamiliar types without leaving the view.

Right now `render` builds each node's label through `labelRenderer.getFeatureLabel`. For an inner node it also builds a dark-gray name label per child feature from `child.getUserObject().getType()` and adds it with `featurePanel.addRow`. Neither of these components gets a tooltip. So the tooltip text available from the value (`value.getTooltipText()`) and from the feature type (`getType().getTooltipText()`) is simply dropped. I'll attach it at the two places where labels are created. Doing it there covers leaf and inner nodes alike, and `labelRenderer` stays untouched.

`getFeatureLabel` returns a `Component`, so I need to cast to `JComponent` to call `setToolTipText`. The name label is already cast for `addRow`, and I'm assuming the value label is a `JComponent` as well. On the value side I check for a null value and a null tooltip, so labels without a value or without text keep no tooltip. On the type side a null tooltip just clears it. That assumes `getType()` is never null, which is probably true since it is already passed to `String.valueOf`. A test should check that a value or type with tooltip text yields a label with that tooltip, and that one without text yields none.